Screens with a light status bar colour currently get light status bar icons and text, which are hard to read against it. An activity should be able to ask for dark status bar icons, on Android 6.0 and later, so its status bar stays legible.

Today BaseActivity.onPostCreate asks ImmersiveHelper whether immersive mode is enabled and, on API 21 and up, colours the status bar with getBaseStatusBarColor(). Nothing in onPostCreate touches the icon colour, so a light status bar ends up with light icons. ImmersiveHelper is being given a per-activity darkStatusBar setting, and onPostCreate is where the activity already applies status bar settings, so I handle it there. I look up the helper once and keep it in a local instead of calling ImmersiveHelper.with(this) twice.

When darkStatusBar is set and the SDK is 23 or higher, I OR View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's existing system UI visibility. That way flags already there, such as layout flags, are kept rather than overwritten. The check is separate from the isEnabled() check, so dark icons apply even when immersive colouring is off.

Below API 23 the setting is simply ignored. I only ever set the flag and never clear it. A test should pin down that the flag is present on API 23+ when darkStatusBar is true, that other visibility flags survive, and that nothing changes when the setting is off or on older devices.